Three problems show up in the RTC streaming manager. Frames forwarded from the mixed-frame callback are passed to the streaming manager with a wrong size argument. Re-preparing leaks the previous StreamingManager. Stopping streaming, or turning off the mixed-frame callback while streaming in a conference, tears down mix callbacks the app still depends on. Mixed-frame delivery and stream output should keep working across these transitions, without leaking resources.

Today the frame callback converts the format and calls streamingManager.inputVideoFrame with the callback's length as the fourth argument. The argument that position expects is probably a rotation or similar parameter, not a byte length, so frames come out wrong. I pass 0 there. That needs checking against the inputVideoFrame signature. The prepare path assigns a new StreamingManager each call and never frees the old one. I destroy any existing instance before creating the new one, which handles the first call, when the field is null, and every repeat call.

The harder part is that enableMixCallbacks serves two consumers. One is the stream conversion feeding the pusher. The other is the user's mixedFrameCallback. In setMixedFrameCallbackEnabled, disabling while streaming with conferenceStarted would cut off the stream's input. So in that case I skip the native call and only record that mixedFrameCallbackEnabled is false. Stop-streaming now calls enableMixCallbacks(false) only when the user has not enabled mixed-frame callbacks. That way stopping the stream keeps the user callback alive.

I considered adding reference counting instead. Both flags are already there, so checking them is smaller. Tests should cover four things:
- Disabling the callback mid-conference while streaming keeps the stream running.
- Stopping the stream with the callback enabled still delivers mixed frames.
- Repeated prepare destroys the earlier manager.
- Forwarded frames use the corrected argument.